The date/time picker dialog class is confusing to read. The inflated picker layouts sit in variables called rowList, though nothing here is a list of rows. The number-picker styling helper takes a parameter called noPickerSpinner, which says nothing useful. The findViewById results are cast by hand for no reason. I'd like this class tidied so the names match what the objects are and the redundant casts are gone. The dialogs should look and behave exactly as they do now. This is a readability cleanup only.

Right now createDatePickerView and createTimePickerView each inflate a layout, datepicker_layout or timepicker, into a local called rowList. They pull the picker out with an explicit (DatePicker) or (TimePicker) cast on findViewById, run styleNumberPickers on it and return the inflated view. showTimePicker and showDatePicker also name their local rowList and pass it to setupButtons. The name probably came from some list-row layout and no longer fits. styleNumberPicker's parameter noPickerSpinner is unclear in the same way.

I'll rename every rowList local to view and the NumberPicker parameter to picker. The names are local, so the change stays inside each method and the public signatures of showTimePicker and showDatePicker don't move. I'll also drop the casts on findViewById. They are redundant once findViewById is generic and infers its return type from the assignment target, which holds from API 26 compile targets onward. I still need to confirm the project's compileSdk is at least that, or the uncast assignment won't compile. The fields datePicker and timePicker keep their declared types, so inference has a clear target.

Nothing in the logic changes. The 24-hour setting, the 120-pixel width and 10-pixel margins in styleNumberPicker, the pickerMode values, and the builder and show calls all stay as they are. No other file depends on these private locals. There's no new behaviour for a test to pin down. A build that compiles, plus a quick check that both dialogs still open with styled spinners, should be enough.